The index search section disappears for good once it receives an empty or null list. If data arrives later, the tiles are bound but the section stays hidden. It should show again whenever non-empty data is bound, so refreshed results are actually visible.

Right now `bindView` in `IndexSearchDataView` sets the root view's `R.id.layout` to `View.GONE` when `data` is null or empty. The non-empty branch fills up to four tile slots, capping `size` at 4, and never touches that visibility. So after one empty bind, any later bind with real data updates invisible tiles. The comment in the else branch even says visibility is not restored. Since the view can be bound more than once, this is a real gap.

The simplest fix is to set `R.id.layout` to `View.VISIBLE` at the top of the non-empty branch, mirroring the `GONE` call, and to update the comment to match. That keeps the show/hide decision in one method. A test should bind an empty list, then a list with items, and check the layout is visible with the tiles filled. It should also check that binding null or empty still hides the section.